The second sound-pad screen (buttons 25 to 36) creates one media player per pad sound when it opens, but it never gives them back. Each time the screen is opened and closed, twelve prepared players are left holding native audio resources until the system reclaims them. All of a screen's players should be freed when that screen is destroyed. Taps should still play sounds exactly as they do now.

In onCreate, ekran4 calls MediaPlayer.create for ses25 through ses36. The results go into final locals, sesf25 to sesf36, so that each anonymous click listener can capture its own player and call start() on it. Because these are only locals, no part of the activity can reach them after onCreate returns, and no lifecycle callback releases them. A prepared MediaPlayer holds native decoder and audio resources. Leaking twelve of them on every visit is wasteful and can eventually make create fail. The neighbouring ekran3 has the same shape and needs the same treatment.

I will keep the locals and listeners untouched, and also collect the twelve players into a field array, sesler. Then onDestroy can loop over the array and call release() on each. I prefer this to turning twelve locals into twelve fields, because it keeps the per-button wiring as it is. Releasing in onPause instead would break playback when the user comes back, since the players are only built in onCreate.

The test should build the activity through a controller. It should click every pad and check that player started, then pause, stop and destroy the activity. Finally it should assert that exactly one player exists per pad and that every player is in the END state.